The insert-SIM MNP intro screen shows the default opaque toolbar. Other onboarding screens, such as the processing screen, use a transparent toolbar over a white background. This intro screen should match them so the flow looks consistent as the user moves between screens.

Right now InsertSimMnpIntroFragment sets its navigationStyle to DefaultToolbarStyle and its backgroundColor to BackgroundColor.WHITE. The processing screen uses TransparentToolbarStyle, which is the ToolbarStyle value it now exposes through its toolbarStyle. So the mismatch is only this fragment's choice of style object. The fix is to point navigationStyle at TransparentToolbarStyle and swap the import. The background stays WHITE, and so does the rest of the fragment.

I'm not adding per-screen overrides in the host, because the fragment already owns its toolbar style. Changing the value it supplies is the smallest fix. I still need to check how the fragment hands navigationStyle to ChatMenuFragment or the toolbar host. I also need to check that the title and the back affordance stay readable on white once the toolbar is transparent. A UI test should confirm that this screen reports the transparent toolbar style.